In the inventory list, when I type a filter, matches in the fourth column are not reliably highlighted in red. It seems to depend on letter case and on how the value is formatted for display. Clearing the filter can also cause a crash. Matching rows should always show the typed text highlighted, and an empty or cleared filter should simply work.

Right now the highlight check in the view-building code searches `column4` for `filterPattern`. It then puts the span on `holder.column4View.getText()` at the index it found in `column4`. The trouble is that the displayed text may not be the same string as `column4`, since the try block above probably reformats it, and the search is case-sensitive. So a match can go unhighlighted, or the red span can land on the wrong characters. I'll search the text that is actually shown, lowercased with `Locale.getDefault()`, so the start and end positions match the spannable built from that same text. This probably assumes `filterPattern` is already lowercase, which I still need to confirm. Searching the raw field and mapping positions across would be more fragile.

In `performFiltering`, the constraint can be null, and `constraint.toString()` would throw. The later `constraint != null` check already expects null, so `filterText` should become an empty string in that case. Tests should cover mixed-case input, a reformatted column value, and a null constraint.